The quiz screen's binding class does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names, and it takes the title view id and the root-tag id from the LINE SDK's resource class rather than the app's own. The class should implement the library's real binding contract under the library's own method names. It should look up the title view by the app's id and attach itself to its root view the way the library expects. That way the binding compiles against the library, and code that recovers a binding from a view keeps working.

Right now QuizBinding builds its bindings array through r(...) and then tags the root with com.linecorp.linesdk.R.id.dataBinding. It kicks off a rebind with x() and overrides k(), o() and s(...) for executing bindings, reporting pending work and reacting to field changes. Slot 4 in sViewsWithIds is keyed by com.linecorp.linesdk.R.id.title, while every other entry uses com.caldevex.android.vibrary.R.id. The library's abstract members are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. Its helpers are mapBindings and requestRebind. So these short names probably don't override or call anything real, and invalidateAll and setVariable are not implemented at all.

I could keep the short names and add bridging methods, or keep writing the tag through a hard-coded id. But the library already provides setRootTag(root), which tags the root with the id that its own lookup reads. That removes the dependency on another SDK's resource class. It also keeps the tag in step with whatever the library uses to find a binding from a view. The title entry moves to the app's R.id.title so all of the layout's ids come from one place. mapBindings takes an includes argument. This layout has no included layouts, so I pass null, and I keep the array size at 32 to match the highest slot read. The inline comments still refer to k() and o(), and I leave them as they are for now.

invalidateAll sets mDirtyFlags to 1 under the same lock that executeBindings and hasPendingBindings use, then calls requestRebind. That matches what the constructor does. executeBindings only clears the flags, and onFieldChange still returns false because nothing is observed. setVariable returns true without storing anything, since the layout declares no variables.

TutorialBinding, DetailPicBinding, FaqBinding and ProfileBinding follow the same pattern and need the same treatment. Other binding classes, and any callers still using the old short names, still need a look. A test should inflate the quiz layout and check a few things. It should confirm that DataBindingUtil.getBinding on the root returns this instance, and that the title slot resolves to the view with the app's title id. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings.